When a time scale is initialised with the time axis set to Z, the dates land in the Y slot instead. This gives wrong physical scaling for plots whose time runs along Z. The dates should go into whichever axis is selected as the time axis.

In initTimeScale, after timeAxis is set from ntimeaxis, the code handles only two cases. A value of 0 puts rstartdate/rstopdate in the X slot of setPhysScale. Any other value puts them in the Y slot, with y1/y2 going to X and z1/z2 going to Z. The existing comment admits this: a Z time axis is treated as if it were Y. So when timeAxis is 2, the date range ends up on Y and the Z extent gets the value the caller meant for Y. Any later date-to-position conversion along Z will then be wrong.

I'll split the else into an explicit timeAxis==1 branch and a final branch for Z. In the Z branch the dates go third, and y1/z1 and y2/z2 fill X and Y in order. That matches how the other branches pass the two non-time values positionally. I'll update the comment to say this. The final else also catches any value other than 0 or 1, so whether out-of-range timeAxis values can occur probably needs a look. A test should check that with the time axis on Z, the physical Z range equals the date range and X/Y take y1/z1 and y2/z2. It should also check that X and Y time axes behave as before.